The receipt tests contain two cases that walk the same flow (order placed, paid, taken, picked up, delivered, receipt confirmed, evaluate button shown). The second case repeats the whole setup only to check that the confirm button goes away. Fold that check into the first case so the flow is exercised once.

The current receipt test already opens tracking, confirms receipt, waits for the "确认收货成功" toast, checks that `orderState` is 9 through `OrderFixture.detail`, and waits for `btnEvaluate` to show. `aConfirmedOrderNoLongerOffersToConfirmReceipt` logs in again, creates and pays a new order, takes it, picks it up and delivers it, confirms receipt, and waits for `btnEvaluate`. Its only new assertion is `assertFalse` on `btn_confirm.isShown`. So one end-to-end flow runs twice against the backend fixtures, which costs time and gives two places to keep in sync.

I merge them by dropping the second method's boundary and setup, so its closing assertion becomes the last line of the first test. It still runs after `btnEvaluate` is shown, so it checks the same post-confirmation state. The name of the second test goes away with it. The first test should still fail if the confirm button stays visible after receipt. `assertFalse` is probably already imported, since the second test used it.